Three list fragments (SettlementApplyFragment, InvalidClientFragment, SettlementDetailListFragment) each carry an identical copy of the "reload page 1 after the in-flight request if the project changed" logic. This should live once in the shared list base class, so every list fragment gets the same behaviour and the copies stop drifting apart.

In the base list fragment, onResponseSuccess clears isRequesting and calls stopRefreshLoadMore. onResponseErr does the same cleanup and also steps currentPage back in some cases. Each of the three subclasses keeps its own private isRefreshPending flag. Each overrides both callbacks to call super and then its own refreshIfPending, which clears the flag and calls refresh_layout.autoRefresh() when the flag is set and refresh_layout is non-null. The three copies match, so the base class is where this belongs.

I'll put a protected isRefreshPending in the base and a private refreshIfPending. Both response callbacks call it as their last step, after the cleanup, so autoRefresh starts only once isRequesting is false. The subclasses then drop their fields and overrides. The places in those subclasses that set the flag should now resolve to the inherited field, which still needs a check. A test should confirm that a flag set during a request leads to exactly one reload after either success or error, and that nothing reloads when the flag is clear.